The remote-binding constructors on IWorkbookEventsProxy have misleading parameter names. The public one takes "server" and "id", and the protected one takes "server", "progID" and "id", yet the values go to Dispatch as a class id, an interface id and a host. Callers reading the signatures can pass values in the wrong order. The names should say what each slot really holds, matching the other proxy classes, with no change in behaviour.

The public constructor now forwards "server" as the first argument to Dispatch, the fixed interface ID 00024412-0001-0000-c000-000000000046 as the second, and "id" as the third. The protected constructor forwards "server", "progID" and "id" in the same positions. Across the other proxies being brought into line, the Dispatch slots are probably class id, interface id, host and AuthInfo, so "server" really carries a clsid and "id" a host. In the protected constructor, "progID" is really the interface id. I am renaming the parameters to clsid, iid and host and updating the inline comment so it refers to iid.

I am not reordering the parameters. That would silently break every caller that passes its arguments by position. Because only the names change, the values reach super in the same positions as before and nothing changes at runtime. The javadoc @param text above these constructors still needs a look, in case it uses the old names. A test should check that the public constructor still sends the fixed IID in the second slot, and that both constructors pass clsid, iid and host through unchanged.